Several GlobalApp static fields carry names that have nothing to do with what they hold. The shake threshold is called maxRecentItems, and the no-synced-lyrics flag is called hasNavigationBar. Readers must rely on comments to decode them. Rename these fields to match their real meaning, with no change in behaviour.

Today GlobalApp keeps fields whose names mislead. maxRecentItems (default 12) is really the shake force threshold in m/s² above gravity, and PlayerActivity compares against it. The sensitivity dialog in PlayerBottomSheetAdapter stores 40 minus the slider progress into it. hasNavigationBar means a track has no synced lyrics, and SubtitleView reads it. isLoudnessOn works as the once-per-hide trim guard in BaseMediaActivity. Comments at several uses exist only to explain these names. I could keep the names and add more comments, but renaming removes the confusion where it starts. So I rename them: maxRecentItems becomes shakeThreshold, hasNavigationBar becomes noSyncedLyrics, and isLoudnessOn becomes cachesTrimmed. A few other misnamed fields get clearer names too, and I drop the comments that only decoded the old names.

This is a pure rename, so defaults and logic must stay exactly the same. Every reference has to move in the same step, including the test. The shake test in PlayerScreenTest drives the accelerometer at gravity plus the threshold minus 1 and plus 1. It must use shakeThreshold so it still shows that a force just below the threshold keeps the page and one just above changes the track.